The screen for picking the persons linked to a log entry imports types from packages the project no longer uses (Person, LogSortEnvir, and a homegrown reactive layer with its own observer, disposables and scheduler helpers). It needs to build against the project's current model and sorting packages and standard RxJava 3, like the other screens, while still loading persons in the background and showing them on the main thread.

Today EditLogPersonActivity imports Person from person, LogSortEnvir from sort, and an async layer spread across rx, rxdisposables, rxandroid and rxschedulers. These names are unclear and do not match where the rest of the app now expects things. Person lives in app.model next to PersonComparators and PersonSortDialog, and LogSortEnvir is imported from sorting by the other screens. The person load calls Observable.fromCallable(() -> fetchPersons(db)), subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread() and passes a ResultObserver whose callbacks include a no-arg onStart. I am pointing these imports at the real packages and moving the pipeline to RxJava 3. That means Schedulers.io() for the database read, the rxjava3 Android main-thread scheduler for delivery, and io.reactivex.rxjava3.core.Observer as the subscriber. SurveyPersonFragment, EventListFragment and InsightsPeriodListFragment move the same way, so keeping this screen in line avoids mixing two async stacks.

The main trap is the observer's shape. RxJava's Observer needs onSubscribe(Disposable), onNext, onError and onComplete, and nothing like onStart. I am turning the empty onStart into an empty onComplete, and I still need to check that the remaining callbacks in this anonymous class are renamed to match the interface and that the Disposable import is actually used. The threading has to stay as it is: fetchPersons runs off the main thread and showPersons runs on it, because it touches views. A test should confirm the persons list fills in, that it lands on the main thread, and that a failed query goes to onError instead of crashing.